InternalTransferVisibilityCheckCommandHandler cannot be built by the DI graph today. Other code has to construct it by hand. It needs InternalTransferRepo, AccountsRepo and UserRepo, and it should be injectable like the other handlers, updaters and repos in the payments and password modules, so that hand-written wiring can go away.

The handler has a plain primary constructor taking internalTransferRepo, accountsRepo and userRepo. Nothing tells the injector how to create it, so whoever uses it probably builds it manually or through a module provider. The fix is to mark that constructor with javax.inject's @Inject. That is the same approach being applied across the codebase: AccountsRepo, PasswordRepo, PaymentSystemsEffectHandler and others. I prefer this to writing a @Provides method because the constructor already lists exactly what it needs. AccountsRepo is becoming injectable too. InternalTransferRepo and UserRepo also need to be bindable, and that still needs checking.

Whatever factory or module currently constructs this handler should be removed or switched to injection, so there are not two bindings. A test or build check should confirm the graph resolves the handler with all three repos.